Some code outside the video cut duration selector needs to read the selector's range listener, duration, screen width and cut start and end times, and to update the start and end times. Right now it cannot reach these private fields. Give it controlled access so the range-selection logic can be handled outside the class.

VideoCutDurationSelect keeps its state in private fields: selectListener, mDuration, screenWidth, cutStartTime and cutEndTime. setDuration resets cutStartTime to 0, and the class itself drives everything else. Other code now needs to read and update this state, probably a helper or handler that works out the selected range outside the view. Nothing currently exposes those fields. I'll add static accessors that take the instance as their first argument, not instance getters. That fits callers which pass the select object around explicitly. The start-time reader is named getCutStartTime2, which is unclear, but I'll keep it so it doesn't clash with an existing getCutStartTime, which probably exists but still needs checking.

The setters write the fields directly with no clamping. Callers therefore have to keep start ≤ end and both within mDuration themselves, and then notify selectListener. The calling code elsewhere has to switch to these accessors. A test should check that values set through the setters read back unchanged, and that setDuration still resets cutStartTime to 0.